The web view client in the base web view activity drives the MultiStateView with bare integers: 3 when a page starts, 0 when it finishes, and 1 when the main frame fails. A reader has to know the view's numbering to follow that logic, and its doc comment repeats the numbers. The state handling should read as loading, content and error, and behaviour should stay exactly as it is.

ContentWebViewClient sets state 3 in onPageStarted. In onPageFinished it sets 0 unless the current state is 1. In onReceivedError it sets 1, but only when request.isForMainFrame(). The guard in onPageFinished keeps a failed page showing its error after the load finishes. The check against 1 only makes sense if you already know that 1 means error, and so does the class comment. I'll use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. These are better than local aliases because the view itself owns the meaning, and other screens can use the same names. I still need to confirm that those constants really map to 3, 0 and 1. If they don't, the error-preservation check changes meaning without any warning.

The same bare literals appear in FeedBackActivity, WebViewPageActivity and ScannerHistoryActivity, where 2 probably means empty, so those call sites should be converted together. I'll reword the doc comment in terms of state names. A test should load a page whose main frame fails and check that the view still shows error after onPageFinished. It should also check that a subresource error leaves the view on content.